When the app is opened as a visitor, the Me tab loads and shows "Log in" in place of a nickname. If the player then signs in and returns to Me, the tab should show their nickname. A stale visitor state is confusing.

The existing user-centre tests check the Me tab only for a player who is already signed in. Nothing covers the path where MainActivity starts with no session, the UserCenterFragment builds its view as a visitor, and sign-in happens afterwards. The risk is that the fragment fills in tvNickname once, when its view is created, and keeps "Log in" until the activity is rebuilt. I have not checked whether the fragment refreshes when it becomes visible again or when the login state changes, so this test should show which it is.

The scenario is to start MainActivity with setup(), wait for the fragment's view, assert the nickname text is "Log in", then call the existing signIn() helper. I then tap bottomMy on the activity's binding and wait until tvNickname reads "ann". Re-selecting the tab is what a user does, so that is what the test does, and it stays on the same fragment instance. Creating a new activity would hide the bug. Both checks go through waitFor, because the profile loads asynchronously. If the test fails, the fragment's refresh on re-show or on login probably needs work. That code still needs a look.